Every server helper, including AddmoneyWalletServer, creates and starts its own Volley request queue each time it is constructed. Screens that build these helpers keep spawning new queues and worker threads. All of them should share one request queue for the whole app, so thread and memory use stays bounded.

Right now the AddmoneyWalletServer constructor calls Volley.newRequestQueue(context). Each call builds and starts a fresh queue with its own worker threads, and nothing here ever stops it. The Javadoc even says each instance gets its own queue. The same pattern repeats in LavelServer, LoanhistoryServer, RequestServer, ReviewServer, PaybillServer, CurrencyServer, HistoryServer and the other helpers. Some of their comments push the problem onto callers by telling them to reuse instances. The fix belongs in one central place, not in caller discipline.

I'll route every constructor through VolleySingleton.getInstance(context).getRequestQueue(), which the rest of this work provides. That keeps the field final and leaves each class's public API unchanged. I'll drop the unused Volley import and reword the Javadoc and comments to match. I still need to check that the singleton holds the application context, not an Activity's, so sharing it doesn't leak screens. It should also be thread-safe. A test should pin down that two AddmoneyWalletServer instances end up with the same RequestQueue.